The game activity base has no ready way to compose an email for a given address with a subject and body. That matters for players who want to contact support from inside the game. Separately, the screen-on/off tracking should go through one place rather than scattered field writes.

GameActivityBase keeps an m_isScreenOn field, and the new ScreenReceiver reports screen-off to an IScreenOffReaction. I want a single private setter, setScreenOnState, so the receiver callback and the lifecycle code set the field in one way. The callers that write m_isScreenOn directly still need a look, and probably should switch to the setter. For email, I am adding a public static newEmailIntent(Context, address, subject, body). It builds an ACTION_SEND intent with EXTRA_EMAIL as a one-element array, plus EXTRA_SUBJECT and EXTRA_TEXT, and the type "message/rfc822".

I make it static and have it return the Intent rather than start it. That way callers can wrap it in a chooser, and code outside an activity instance can use it. The Context parameter is unused for now. EXTRA_EMAIL has to be a String array, or mail apps ignore it. A test should check the action, the array extra, the subject, the text and the MIME type.